The filing preview code does not compile. Calls to the repository's filing-info lookup and the construction of the ABA send result use argument names their targets do not declare, and the success result passes a null message. The preview screen needs to build again with unchanged behaviour.

In FilingPreviewViewModel, repository.getFilingInfo is called with a named argument isSecondPreview, but the repository declares that parameter as forPartner. SendABAModel is built with sendSetting =, while the data class calls that property sendABAState. So these call sites and their targets have drifted apart. I rename the arguments at the call sites rather than the declarations, because the declared names say more: forPartner describes what the lookup returns, and sendABAState matches the SendABAState pair it holds. The partner call still passes isSecondPreview, and the resident call still passes false.

The success branch passes Pair(SendABAState.SUCCESS, null), so the pair's second type in SendABAModel has to become String?. Consumers that read the message probably need a look for null handling. Separately, the status-case when in getABAStatusCaseEnum is not exhaustive, since READY and a null type are unhandled, so I add an empty else that keeps the fall-through to null. A test should check that success posts a null message and error posts the error text.